In SyncStatusFragment, the private method that loads and reconciles sync status data has a misspelled name, `initDate`, which suggests it has to do with dates. The same misspelling appears in two comments that refer to it. Anyone reading or searching the fragment is misled about what the method is for. The method and every reference to it should read "data", and behaviour must not change.

The private method `initDate` in SyncStatusFragment opens the DynamicRealm if it is null or closed, then reconciles all download and upload statuses in one transaction. Nothing in it deals with dates. Its name is simply a typo for "data", and that sends readers the wrong way. It is called from `awake()` and from `onCreateView` after `initRealm()` and `initView()`. It is also named in two comments: the Javadoc on `onCreate`, which says downloadApiMap and uploadQueryList must be assigned before it runs, and the note in `initView` that the Upload button starts active to match the tab it selects. I am renaming it to `initData` and updating both call sites and both comments so that no stale reference is left.

Because the method is private, the rename cannot break subclasses or callers outside the class. I still want a project-wide search for "initDate" to make sure nothing else, such as a reflective lookup or a string, expects the old name. Keeping the method as it is and only adding a comment would leave the misleading name in place, so renaming it is the cleaner choice. The method body, the transaction, and the tab-selection behaviour all stay exactly the same. A test only needs to confirm that the fragment still builds and that the status lists fill in as before when the fragment is created or woken.